The category page tints its SVG icons through an in-house `graphics.DrawableTintHelper` wrapper. The same job is available in the AndroidX core library, which the module already imports from. Icon tinting should use the standard library so the custom helper dependency can be dropped, with tinted icons looking the same.

In CategoryPageV1, `setSvgColor` loads the drawable with `ContextCompat.getDrawable`, mutates it, and wraps it with `DrawableTintHelper.wrap`. It then calls `setTint` on the wrapped drawable and sets it on the ImageView. The only use of the helper here is `wrap`, and `DrawableCompat.wrap` from androidx.core serves the same purpose. So I'll swap the import and that one call and keep the rest of the method as it is. The `mutate()` call stays, so other users of the same resource still won't be tinted by accident.

The same swap is happening in FreeShippingProgress and SortFilterCommonView, so this page should be converted with them. Otherwise the helper import lingers here and blocks removing the helper. A test should check that the icon set by `setSvgColor` carries the requested tint color, and that another drawable loaded from the same resource stays untinted.